In the "more" screen, the local device records get wiped whenever the server answers the request, even when the answer reports a failure. If the server call fails, the user's devices should stay in the local database. They should be cleared only when the server confirms success.

Right now the chain in TxMorePresenter runs its doOnNext on the io scheduler. It calls DBUtils.deleteAllDeviceWithoutUser(mDaoSession, mDataCache) for every BaseResponse that reaches it, and the existing comment says plainly that the response code is not inspected at this step. So a server-side error that still comes back as a normal response wipes the local device table, and the local state no longer matches the server. The fix is to gate the deletion on baseResponse.getCode() == 0, which is the success code this check relies on.

I'm keeping the check inside doOnNext rather than filtering the stream. A filter would stop the failed response from reaching the main-thread subscriber, which probably needs it to show an error. The follow-on handling after observeOn(mainThread) probably still needs a look to confirm it treats non-zero codes properly. A test should confirm that a code-0 response clears the devices and that any other code leaves them in place.